Sibling traversal in the layout code is inconsistent: BinderImpl and several related layout classes step through a node's children with getNextSibling, while the intended tree API uses a different, shorter accessor. We want every child walk in these classes to use the one standard next-node accessor, so the tree has a single way to move between siblings and the older name can eventually be retired. Painting and hit-testing must behave exactly as they do now.

BinderImpl walks its child chain in several places. Painting starts from getFirstChild, casts each node to ViewNode and paints it with the scaled clip. Hit-testing first walks down by row, adding each fragment's height plus top and bottom margins. It then continues from the same fragment across that row using width plus left and right margins. There is also a top-down vertical search and a bottom-up one that starts with y1 at h and subtracts each fragment's full height. Every one of these loops advances with getNextSibling. My job is to replace that call with getNext while keeping the loop shape, the casts and the null end condition as they are. I am assuming getNext returns the same following node in the same order. I still need to confirm that on the node base class before I rely on it.

Order matters most in the hit-test loops. The x search picks up from the fragment where the row search stopped, so any difference in what the accessor returns would silently point the search at the wrong child. The same rename has to happen in FrameBox, LayoutNode, BorderPainter, SelectionHandles and any other caller, or the codebase ends up with two names again. I am not keeping getNextSibling as a delegating alias, because the aim is one name, not two. Tests should check that painting visits every child in order, and that points on and just past fragment edges resolve to the same child in the row search and in both vertical searches.